CommonUtils2 has one-letter aliases, L, c and a, that only forward to isEmpty, addIfAbsent and isNetworkAvailable. BackgroundTaskRunner has a similar a() for its main handler. Callers such as InfoStreamManager use these opaque names, so the code is hard to read. Callers should use the descriptive methods, and the aliases should go away.

Right now CommonUtils2.L(Collection) returns isEmpty(c) and c(target, item) returns addIfAbsent(target, item). a(Context) carries the comment "有网络时才预加载" and returns isNetworkAvailable(context). BackgroundTaskRunner.a() returns MAIN_HANDLER, which is the same value its named getter returns. None of these adds any behaviour. They are only unreadable names for the same calls.

I could keep them and mark them deprecated. But they carry no meaning, and each one is a plain pass-through. The cleaner fix is to point the callers at the descriptive methods and delete the aliases.

In InfoStreamManager, addPagerView switches to addIfAbsent. notifyOnListPageRenderComplete switches to BackgroundTaskRunner.getHandler(). preloadDetailPageAdIfNeed switches to isNetworkAvailable and isEmpty. Because every alias delegated directly, behaviour should be unchanged, including the early return for an empty preload list.

Other callers of the removed names probably exist, so I still need to search the whole project for them. The compiler will flag any that remain. For tests, a compile check plus the existing InfoStreamManager tests should cover this. I'd also check that preloadDetailPageAdIfNeed still returns early when the network is down or the config list is empty.